When Android kills the app in the background and later restores a screen directly, the splash never runs, so the saved favourites are never loaded. The Favourites category then looks empty, and favouriting another design can leave only that one stored, losing the earlier favourites. Rotation also needs to keep the user's place: the design swiped to in the video screen, and the selected category page and tab in the main screen. Favourites should be available however the app is entered, and the user's position should hold across a rotation.

Today the only code that reads the stored favourites into the static MainActivity.sharedImages is the splash's LoadingTask. Its doInBackground fills the list from the "favorites" string set in the "Pref" preferences, but only if the list is empty, and then animates the progress bar. That is fine on a cold start through the splash. It breaks when Android recreates the process and restores MainActivity or VideoActivity without the splash. sharedImages is empty, so the Favourites grid is empty. Probably the next favourite click also writes back a set built from this near-empty list, which would drop the earlier favourites.

I plan to move the load into MyApplication.onCreate, which runs once per process before any activity, whichever screen is started. I will keep the isEmpty guard so a second call never appends duplicates, and keep the comment that later changes live in sharedImages itself. Loading in each activity's onCreate would also work, but it spreads the same code over several screens, and any screen that reads the list first could be missed. LoadingTask then only fills the progress bar, so it loses the MainActivity and HashSet imports and its header comment changes to match. Reading one small preference set on the main thread at startup seems an acceptable cost.

Rotation is the other concern. After a recreate, VideoActivity should still show the page the user swiped to, and MainActivity should keep the chosen category page, with only its tab selected and the grid holding that category's designs. How each activity restores this state still needs a look, and any missing save and restore has to be fixed alongside.

For the tests, I will keep the ActivityController in both screen tests so a test can call recreate() and re-read the activity and its views. In the video test, a swipe to item 1 followed by a recreate should leave the pager on 1 with "work_2.jpg". In the main test, selecting tab 4 and recreating should keep page 4 and its tab selected. A click on the second design should then open VideoActivity on "work_2.jpg". The favourites test will no longer build SplashActivity and poll the main looper with Thread.sleep, so the Looper import goes. Instead it clears sharedImages and calls RuntimeEnvironment.getApplication().onCreate() to act as a new process.

That test has to show two things. First, the Favourites grid in a fresh MainActivity has exactly one item. Second, favouriting the next design in the video screen leaves both "work_1.jpg" and "work_2.jpg" in the stored set, which is the data loss this change prevents. I also need to check that the Application's own startup run in the test does not pre-fill sharedImages in a way that hides the bug. The @Before clear happens after it, so it should not.